In the ProductVariant loading code, locals such as `productQuery`, `prod` and `product` actually hold `ProductVariant` queries and objects. Readers easily mistake them for the separate product model. These locals should be renamed so they say "variant", with no change in behaviour, so the code is easier to follow and review.

Right now `ProductVariantListHelper.init` builds a `ParseQuery` on the "ProductVariant" class, sorts it ascending by "sort", and sets `NETWORK_ELSE_CACHE`. It then fetches in the background, turns each result into a `ProductVariant` via `fromParse`, swaps in the new list and fires the callback. The logic is fine, but the query is named `productQuery` and each item is `prod`. Inside `ProductVariant.fromParse` the object being built is called `product`. A reader could take all of these for the parent product, even though that class also stores a separate `productObjectId` for the parent.

I'm renaming only these locals: `variantQuery`, `variant` in the loop, and `variant` in `fromParse`. I'm not touching the Parse class name, the field keys, the "productId" log text, or any public method. Those may be relied on elsewhere and would need their own review. I'm leaving the odd indentation in the loop body as it is. No test is needed beyond checking that the code compiles and the loaded list is still built the same way.